The app has two change-password screens, ChangePassActivity and ChangePassResetActivity, and both take the current password to set a new one. Keep a single screen named ChangePassActivity, including the forced-change flow after login, so there is one implementation to maintain.

The Dagger AppComponent has one inject method for ChangePassActivity and another for ChangePassResetActivity. The reset screen is the one that asks for the current password, clears the task on success and opens LoginActivity. I am moving that class to the ChangePassActivity name. Its doc comment will also say that LoginActivity opens it with a "userId" extra after a login that requires a password change. Once the reset class no longer exists, the component's import and its inject overload for it cannot compile, so both go. The existing inject for ChangePassActivity stays and now covers the merged screen, and any @Inject fields in it are still filled.

Other places need a look too. Any launch of ChangePassResetActivity, in LoginActivity or elsewhere, has to point at ChangePassActivity. The manifest entry for the old class probably has to go. The old ChangePassActivity body should be checked so none of its callers lose a path they depend on. A test should pin down that LoginActivity's forced-change path opens ChangePassActivity with the userId extra, and that success clears the task and returns to LoginActivity.